The fault feedback form loses photos in several ways. Photos chosen for a fault are never sent with the feedback, so the fault record has no pictures. If the screen is recreated while the camera is open, the returned shot is dropped. Picking a file that cannot be opened leaves a recycled bitmap on screen. The fault list also needs checking: when a new fault arrives between page loads, paging on should keep working. Tests should cover all of this so feedback with photos reliably reaches the fault record and the list keeps paging.

I am adding tests to the fault test class so the fixes in the feedback activity and the list paging stay fixed. Today the class opens the feedback form, types a reason, submits, and checks the toast, that the activity finishes, and the stored feedback text. Nothing touches the photo slots, and nothing covers paging when the backend's first page shifts.

The activity has three photo problems. First, the submit request carries only the encrypted JSON and the message, so loaded photos never reach the fault. The fix is to attach them as "pic1" and "pic2". Second, the camera's target URI sits in tmpImageUri, which a recreated activity does not have, so the result arrives with nothing to read. It needs saving in instance state and restoring in onCreate. Third, setEditImage calls recycledImage(false) before it decodes. When the FileInputStream fails, the ImageView keeps a recycled bitmap. Recycling should happen only after the new bitmap has decoded.

For the gallery path I am writing a helper, pickPhoto. It taps the slot, picks item 1 (相册) in the latest AlertDialog, presses the positive button, idles the main looper, then answers the started intent with RESULT_OK and a file URI. A second helper, photo, writes a small 40×40 PNG into the cache dir so decoding has a real file to read. The feedback test loads a good photo into img_one. It then points the same slot at a nonexistent gone.png and asserts the drawable's bitmap is not recycled. That pins down the decode-before-recycle ordering. After submitting it checks the toast and that the fault's "pic1" starts with "http". This assumes the fake backend turns an uploaded file into a URL, which I still need to confirm in the backend stub.

For the camera path I drive a real ActivityController so I can call recreate(). I pick item 0 in the dialog and confirm, then read MediaStore.EXTRA_OUTPUT from the started intent and copy a PNG to that path. Then I recreate the activity and deliver the result to the new instance. The assertion is that img_two becomes visible. I check img_two rather than img_one because the second slot probably appears only once the first holds a picture, which makes it the clearest sign the restored URI was used. I am using shadowOf(...).receiveResult rather than calling onActivityResult directly so the request code matches what the activity started with.

The paging test pads distribute_faults to more than a page with copies, opens the list, then shifts every row down one and inserts a new first row. After that, page 2 begins with the row that was last on page 1. Two load-more pulls should give 39 and then 43 rows. I am pinning exact counts, not just growth, so both over-counting and a stalled list fail. I still need to check that these figures match the page size and what the adapter does with the repeated row; sibling tests for the other lists use the same pattern.

Beyond the activity, the work order tests get matching paging cases. The new imports for Activity, dialogs, Bitmap, Uri, MediaStore, Robolectric and file copying all support the tests above.